Holiday record search fails in two situations. When the product name typed into the filter contains a double quote or a backslash, the request body sent to SelHolidayOrder_ByCode is malformed and the query breaks. When the product lookup returns an empty result list rather than null, the screen breaks instead of telling the user anything. Product names should reach the server exactly as typed. An empty lookup should show a clear "未查询到该商品" message, through the same path as other API errors.

The request body for SelHolidayOrder_ByCode is built by string concatenation. It is a JSON object whose only value is itself a serialized JSON object, which is why the literals carry triple backslashes. mProductName is user text and goes in raw. A quote in it ends the inner string early, and a backslash starts an escape sequence. I need to escape the name once for the inner JSON string and again for the outer one, because the inner document is itself a string value. A small helper that escapes backslashes first and then quotes, applied twice, handles this. The order matters: backslashes must be doubled before quotes are escaped, or the backslashes added for the quotes get doubled as well. Building the body with a JSON library would be cleaner, but it would rewrite the whole request format the server expects. A name with no quotes or backslashes passes through unchanged.

In the product GID lookup, a null result already throws an APIException with the bean's code and message. The code after that uses only the first match, so an empty list probably fails when it reads element 0 instead of showing anything useful. I'll throw an APIException with an empty code and "未查询到该商品" when the list is empty. The code parameter needs to accept a string; bean.getCode() is passed there already, but I should confirm the constructor's signature.

Tests should check two things. A name containing quotes and backslashes should produce a body whose inner JSON parses back to the original name. An empty result list should surface the "not found" message through an APIException.